Kotlin code in the adapters and activities looks up views with an untyped lookup followed by an explicit cast, often into a throwaway local. In places the same view is fetched twice. I want these lookups in the idiomatic typed form so the code is shorter and easier to read, with behaviour unchanged.

In TerminalListAdapter, each branch of the statueStr check fetches R.id.state with helper.getView, casts it to RoundTextView, stores it in a local textView, and then sets delegate.backgroundColor. The branches differ only in colour: theme for "空闲" and f8a otherwise. Both have to stay, because holders are recycled. The cast-and-local pattern is noise. Passing the type as a generic argument to getView gives the same RoundTextView and lets each branch shrink to one statement. I'm keeping the if/else shape rather than merging it into a single colour expression, since the aim here is only to tidy the lookups.

The same pattern appears elsewhere. StationAddCommentActivity casts the results of findViewById, and it reads R.id.comment twice into comment and comment2. Reusing the first lookup is fine, since both resolve to the same view. There is no new logic, so the tests to run are ones that confirm the state colour still switches correctly on recycled rows.